Several files import `app.config.AppConfig` under the alias `VendorConfig`, so readers see one class under two names and searches for `AppConfig` usages miss these call sites. The wanted outcome is that the config class is referred to by its real name everywhere.

In this repository class the language lookup for the pending email calls `VendorConfig.getInstance()` and branches on `isGlobalEdition`, `isExportEdition`, `isOverseasEdition` and `isSystemLocaleEdition`. `VendorConfig` is only an import alias for `app.config.AppConfig`, so behaviour does not depend on the name. The problem is readability and discoverability. The alias suggests a separate vendor-specific type, and grepping for `AppConfig.getInstance()` skips these sites. The same alias appears in the login, register, settings, about and map files, so I'm fixing it across all of them rather than only here.

The fix is to import `AppConfig` directly and rename every `VendorConfig` reference. I'm not keeping a typealias because that keeps the two-name split in place. Before doing this I need to check two things in each file: that nothing else named `AppConfig` is imported, and that nested uses like `FeatureFlags` still resolve. No logic changes, so a successful compile and the existing tests cover it.